When the cropped photo's copy cannot be saved to the app's "Men Wedding Dress" folder, for example because "temp_img.png" already exists there as a directory, the editor currently crashes when it cleans up after the failed write. The crop should still be applied: the crop layout should hide and the cropped image should become the background.

In ImageEditClickListener, the crop result is written to a file stream, and the finally block calls stream.close() with no check. If opening the output fails, as it does when temp_img.png is a directory, stream is probably still null. The catch only prints the stack trace. The close() in finally then throws a NullPointerException. Only the IOException from close is caught there, so the NPE escapes and stops the rest of the crop handling. That is probably why the background is never set.

The smallest fix is to call close only when stream is not null. Failing to write the copy then stays a logged, non-fatal problem. I still need to check whether later code reads the file back and would break without it. The test forces the failure by deleting the copy and creating a directory with the same name. It then feeds a yellow 80×60 bitmap as the crop result and presses cancel_btn. It checks that cropLayout is INVISIBLE and that main_menu_lay's background pixel at (1,1) is yellow.